In HulkClassNameManager, the registration and lookup methods describe their keys as "new class name" and "old class name". That wording does not match how callers use them. The first key is really a source parse tag, and the value is a class name. Readers and callers have to guess what to pass, and mistakes are easy. The names and comments should say what each argument means. The class's behaviour and public method names must stay exactly as they are.

Right now initClassNameMap takes newClassName and oldClassName. It stores classNameMap[new] = old, sourceMap[new] = sourceTag, and sourceTypeMap[old] = new. getSourceTagByClassName(mClassName) reads from sourceTypeMap. So the "new" key is what the method name itself calls a source tag, and the base ad classes compare mBaseAdParameter.sourceParseTag against the same kind of value. The "new/old" framing in the class Javadoc and field comments is simply misleading. I'll rename the parameters to sourceParseTag and className, and rename mClassName to className. The class comment, the field comments and the getter's Javadoc will describe the maps as keyed by source parse tag and by class name.

I'm deliberately not renaming getSourceTagByClassName or any map field. The method is public, and the surrounding work elsewhere also keeps public method signatures intact. Parameter names don't affect callers in Java, so nothing else has to change to compile. The remark about overwriting entries and null arguments throwing from ConcurrentHashMap still holds, so that comment stays. Since behaviour doesn't change, a test would only need to confirm the mapping round-trip. Registering a tag and class lets getSourceTagByClassName(className) return the tag, and registering again overwrites the earlier entry.